The parcel creator for LocationResult builds its result through an unclear static field, `LocationResult.invokeSuspend`, and a direct constructor call. It should read as ordinary code: start from an empty list and build the result the way LocationResult intends to be built.

Today createFromParcel reads the object header and seeds its `list` from the static field `LocationResult.invokeSuspend`, whose name says nothing about its role. It then reads field 1 when present, calls `ensureEnd`, and returns `new LocationResult(list)`. The seed is probably meant to be an empty default for when field 1 is absent. I replace it with `Collections.emptyList()`, which states that meaning and does not depend on that odd field. I also build the result through `LocationResult.create(list)` instead of the constructor. That probably routes construction through the class's own factory, but I still need to check that `create` exists and accepts a List.

One edge case matters. When the parcel has no field 1, the list passed on is now an immutable empty list, so I need to confirm that LocationResult never mutates it. A test should write a LocationResult with some locations and read it back unchanged. A second test should read a parcel that has no field 1 and get back a result with an empty list.